Several screens fill their recycler lists through our own helpers in app.recycler and recycler (RecyclerViewUtils, RecyclerExtensions). These include the healer expert chips on the profile and the planetary placements on the birth chart. These wrappers duplicate what the BRV library we already use provides. All list population should go straight through BRV so there is one way to bind lists and the wrappers can go.

In this dispatch class, two branches call RecyclerViewUtils.setItems. The profile branch passes the user's expertList to healerExpert, and only after checking that the list is non-empty and making the view visible. The birth-chart branch passes chart.planets to planetaryPlacements when the chart is non-null. Other call sites use setModels or submitList under different names, but they all just replace the adapter's data. I'll import com.drake.brv.utils.* and assign to the models extension property instead. The null guard on chart and the empty-check that toggles visibility stay as they are, so an empty or missing list behaves the same way as before.

This only works if each RecyclerView already has a BRV BindingAdapter set up. PublicProfileFragment's setup calls need converting to the setup extension, and the custom AdapterSetupScope needs replacing with BindingAdapter. I probably still need to check where the birth-chart list gets set up. A test should confirm that models ends up equal to experts or planets and that healerExpert's visibility toggles correctly.